When the saved profile has a father or mother occupation key whose value is null, the parents' occupation screen treats it as present. It prefills the field with the text "null" instead of leaving it empty. Null entries should be treated like missing ones so no bogus occupation appears.

Right now the prefill block checks preFetchData.containsKey("fatherOccupation") and containsKey("motherOccupation"). It then builds strings by concatenating "" with the looked-up value. If the map holds the key mapped to null, which probably happens when the backend sends the field without a value, containsKey passes. The concatenation then produces the literal "null". For the father that string is passed to setValue on mFatherOccupation and stored in fatherOcc. For the mother it lands in motherOcc. Its four characters also get past the one-character length rule the comment describes for keeping the mother row hidden.

I'll switch both guards to test whether get() returns non-null. That covers an absent key and a null value in one check, and I don't need to touch the concatenation. Empty strings still pass this guard as before. A test should feed a map with a null fatherOccupation and a null motherOccupation and confirm fatherOcc and motherOcc stay unset and the father field isn't prefilled. It should also confirm real values still prefill.